The WisePad card reader has several problems. It logs full decoded card data when a transaction result or batch data comes back, and it sets the amount in US dollars (840) when the shop charges in yuan. If the reader refuses the amount, the code retries with no limit. On a swiped card it throws on a missing service code. On a card whose service code says no PIN is needed, the flow simply stops. What is wanted: log only which fields arrived, charge in yuan, tell the cardholder when setting the amount fails, and let every swiped card go on to payment.

Today onReturnTransactionResult and onReturnBatchData write the whole decoded Hashtable to the log, values included, so the log holds card data. Logging decodeData.keySet() keeps the useful part, which fields came back, and drops the values. The L2 variant and the other reader managers are getting the same treatment. They should all be checked together so none of them is left logging values.

onRequestSetAmount passes "840" with CurrencyCharacter.DOLLAR. It needs "156" with YUAN. When setAmount returns false, the method calls itself again with no bound. If the controller keeps refusing, that spins or overflows the stack. I can't know that a later try will succeed, so retrying in a loop is not an option. Instead I show a TabToast saying it failed and leave the dialog up, which probably lets the cardholder cancel.

In the swipe branch, serviceCode.endsWith throws when the card reports no service code. I treat null as "ask for the PIN", because prompting is the cautious choice when the card gives no information. When the last digit is neither 0 nor 6, the current code does nothing, so the payment never starts. I route that case through onReturnPinEntryResult with PinEntryResult.BYPASS and an empty Hashtable, which reuses the existing bypass path instead of copying the transaction code. That handler still needs a look to confirm it accepts an empty table on BYPASS. WiseemvManager handles null the other way (no PIN), so the two managers differ there.

Tests should cover these cases:
- The log output contains no card values.
- A refused setAmount produces the toast and does not recurse.
- A swipe with a null service code starts PIN entry.
- A service code ending in another digit proceeds with a bypassed PIN.